On the my-care (followed users) list screen, if the server returns any result code other than 101, the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. The indicator should always end once a response arrives. The list itself should still update only on success. Also, appending a page should not reset the list's adapter.

Right now `setVideoDataList` checks for result code 101 first and only inside that branch calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`, depending on `pullType`. Any other code skips everything, so the refresh layout stays in its refreshing or loading-more state indefinitely. I'm moving that switch ahead of the result-code check so the matching indicator always ends. Data handling stays gated on 101, including showing `rlLayout` for an empty first page. I'm deliberately not ending both states unconditionally, because the matching call for `pullType` is what the existing logic intends.

Separately, every successful response with a non-empty page currently calls `recordLv.setAdapter(adapter)`. Resetting the adapter after `addData` on load-more probably jumps the list back to the top and rebinds needlessly. I'll only set it when `recordLv.getAdapter()` isn't already `adapter`, and still call `notifyDataSetChanged`. If `recordLv` wraps adapters, for example with headers, that identity check could fail; that still needs a look. A test should show that a non-101 response ends the correct indicator for pullType 1 and for pullType 2. It should also show that a load-more keeps the same adapter instance.